An FOS agent who has forgotten their password cannot complete a reset from the forgot-password screen. The screen's buttons are wired to view-model calls with unclear names (o, r, p, q), so it is hard to tell what each button does or to trust the flow. The wanted flow: the agent types their mobile number, and an empty or invalid number gets the right error. A valid one requests an OTP and starts the timer and SMS consent prompt. A six-character OTP is sent for validation. Once the OTP is validated, the agent moves on to the set-up password screen, sets a new password, and can then log in with it.

Right now the primary and resend buttons both call locationTrackViewModel.o(), the cancel button calls r(), and the error path calls o() again. The status observer reacts to VALID_MOBILENUMBER by calling p() and to VALID_OTP by calling q(). Nothing in the activity says what these do. The OTP-request observer calls is_mobile_available() as a function, the success toast goes through AppUtils from app.common, and the SMS receiver is set up through setSmsListener with an onSmsIntent(Intent) callback. There is also no path from a validated OTP to the screen where the new password is set.

I want each step readable from the activity itself. The decision about which status to emit is plain UI input checking, so I'll put it in the activity as checkMobileNumber and checkOtp. Each reads the field, stores the value on the view model (mobile, otp) and emits a status through setEventValue on viewModel.status. The existing observer keeps its role. It turns VALID_MOBILENUMBER and VALID_OTP into the network calls, which I'll call by descriptive names, initRequestFOSOTPApi and initValidateOTPApi. Renaming o, r, p and q in place would still leave the validation hidden in the view model, which is why I'm not taking that route.

For the number, an empty field gives EMPTY_MOBILENUMBER. A field of at least 10 characters that also matches Patterns.PHONE gives VALID_MOBILENUMBER, and anything else gives INVALID_MOBILENUMBER. For the OTP, only the length is checked: exactly 6 characters is VALID_OTP and anything else is INVALID_OTP. The server decides whether the code is right. The error path keeps its behaviour of re-running the number check. The only difference is that it now calls checkMobileNumber, the same action the primary and resend buttons use.

To continue the flow I'll add openSetUpPassword. It is gated on otpValidated, which is probably set where validateOtpResponse is handled, and I need to confirm that. When the flag is set, it puts comingFrom (preferences.userLoggedAsStatus) and the "mobile number" into SetUpPasswordCoordinatorDestinations.bundle and emits FOS_REST_PASSWORD on the destinations event. Otherwise it shows a long toast asking the agent to enter and validate their number. The SMS consent callback gets a nullable Intent, so I'll start the activity for result with request code 1 only when it isn't null. Request code 1 must still match onActivityResult. The receiver's listener is assigned as a property and implements onConsentIntent, is_mobile_available is read as a property, and the toasts switch to AppUtils2.

Other screens need work too. SetUpPasswordActivity's save button is bound to GuestUserActionClickListener(this, 2). It needs an onSaveClicked that checks, in order, for an empty new password, an empty confirmation, the password rules and a match. Only then does it branch on the comingFrom extra. FOSAccountActivity's header and apply buttons go through CartClickListener and TaggedClickListener. They should instead call a local logout and emit FOS_RESET_PASSWORD on the coordinator destinations.

A test should drive the whole job through the real screens against the local server, using agent EMP1001 and mobile 0987654321. It types the number and clicks primary, then waits for the server to store reset_otp and for headerLayout to become visible. Next it reads the OTP from the server's outbox and enters it in the pin view, then clicks cancel to validate. It checks that the set-up password screen starts with the right extras, saves a new password there, and confirms that login works with the new password. It should also ignore started intents that have no component, such as the consent prompt.